The browser's file sizes are formatted differently from the rest of the app. Small sizes show as "512 B", but elsewhere the app shows something like "500.0 bytes". Download progress text also uses the browser's style. All size strings should look the same across the app.

Right now FileUtils.formatFileSize has its own formatter. Below 1024 it prints the raw count followed by " B". Otherwise it divides by 1024 up through KB, MB, GB and TB and formats with one decimal under Locale.US. The app already has FormatUtils.formatBytes, which writes sizes as "500.0 bytes", "1.5 KB", "2.3 MB". That means two formatters that disagree. DownloadService builds its done/total progress string from the browser helper, so downloads inherit the odd style too.

I'll have formatFileSize delegate to FormatUtils.formatBytes so browser callers don't change, and point DownloadService straight at FormatUtils. I'm not patching the local loop to match, because that keeps the duplication. I haven't confirmed that formatBytes handles GB/TB, rounding or locale the way the old loop did, so I need to check. Tests should pin small values reading "bytes", and the KB and MB boundaries matching FormatUtils exactly.